Several test comments start with "Job 16:" or "Job 7:". These refer to internal work numbers that mean nothing to anyone reading the tests. The comments should describe only what each test checks, so they stay clear and accurate after those job references stop being relevant.

In PopupTest, the comments above confirmPopup and webPopup both open with "Job 16:". The rest of each sentence describes the behaviour under test. For confirmPopup, that is the texts showing (also after rotation), back being ignored when inactive, one popup per id, and the chosen listener running before the popup closes. For webPopup, it is the URL loading, a store link doing nothing without a store, the OK listener running before the popup closes, and back closing the popup when active. WebViewActivityTest has the same kind of "Job 7:" prefix on its Javadoc.

I am stripping only the prefix and capitalising the first word so each comment still reads as a sentence. I am not rewording the descriptions, because they already match the assertions. This touches comments only, so no test logic, assertions or names change. Other test files may carry similar "Job N:" prefixes and are worth a quick search. Nothing new needs testing, and the suite should behave exactly as before.